The app's ad loader knows only the GDT network, even though Kuaishou slots are configured for every format. Because no Kuaishou adapter is registered, those slots can never load. We want the loader to also register the Kuaishou app initializer and its adapters for splash, banner, interstitial, native and rewarded video, next to the existing GDT ones. A configured Kuaishou slot should then load, show, take clicks and close like any other network's slot. The GDT adapters must keep working as they do now.

Today AdsAdapterLoaderImp returns GDT classes only. getApp lists GDTAdApp. getSplashAdapter lists GDTSplashVAdapter. getBannerAdapter lists GDTBanner2Adapter and GDTNative2BannerAdapter. getIntersAdapter lists the two GDT native interstitial adapters, getNativeAdapter lists GDTExpressAdapter, and getVideoAdapter lists GDTVideoAdapter. Whatever consumes these lists can therefore only create or initialize GDT classes. A slot whose platform is Kuaishou probably finds no matching adapter and gets skipped, even when its configuration is correct.

The fix is to register the Kuaishou classes in the same per-format lists. KSAdApp goes into getApp so the SDK gets initialized. For splash I add KSSplashAdapter, KSSplashVAdapter and KSNativeSplashAdapter. KSNativeBannerAdapter goes under banner. Interstitial takes the widest set: KSInterstitialAdapter, KSNativeIntersAdapter, the New1/New2/New3 native variants, KSTemplateNativeInterstitialAdapter and KSInterFullVideoAdapter. Native gets KSNativeAdapter and KSTemplateNativeAdapter, and video gets KSVideoAdapter. This loader is clearly the registry. I could instead pick which network's list to return based on a flag, but the loader has no such notion, and both networks must coexist. So I append to each list rather than branch.

Order inside each list could matter if the consumer walks the lists in order. The GDT entries stay first and unchanged, and the Kuaishou entries come after them. That keeps present GDT behaviour the same for code that depends on position. Each adapter probably maps to a platform id in the config, so putting one under the wrong format would leave that slot dead. Every class has to sit under the format it implements. The import block also needs all fifteen com.jh.adapters KS classes. Those classes, and the Kuaishou SDK dependency they rely on, still need to exist in the build. I need to check that.

The test, KsAdsTest, starts the application outside China and reorders DAUAdzManager's adzConfigs so the 700x slots (7001..7005) come first. It should drive each format through AdsManager: load, show, click and close. A placement id of 0 should produce no fill rather than a crash. It should also pin the adapters' own rules: tablets are refused, the close button has a delay and a side, and the native splash shows a skip countdown. If any of these fails, a Kuaishou class is probably missing from this loader.

Beyond that, I only need to check that getApp initialization of KSAdApp does not disturb GDTAdApp.